The history screen is hard to read and maintain: its tab setup, pager adapter and fragment manager use unclear single-letter names instead of the support library's fragment, pager and tab API, so nobody can tell what it does without digging. Its list refresh also calls a method that doesn't match how the history pages are refreshed elsewhere. Also, when a user opens a record from either history tab, the result screen should slide in the same way other screens do. The activity should read plainly, refresh both tabs correctly and give a consistent transition.

Right now HistoryActivity builds its two-tab history view through names that say nothing: it imports e, j and n from the support fragment package, its pager adapter extends n and overrides a(int), b() and c(int), it gets its fragment manager through f(), and it fills the TabLayout through chains of a(...). From context these line up with Fragment, FragmentManager, FragmentPagerAdapter, getItem, getCount, getPageTitle, getSupportFragmentManager, addTab, newTab and setText. The logging inside each override already says "getItem", "getCount" and "getPageTitle", which confirms the mapping. HomeActivity, HistoryFragment and HomeHeartFragment are getting the same treatment, so this file has to move with them or it will stop lining up with the fragments it hosts.

The other problem is refreshLists. It calls updateHistory on both fragments, but HistoryFragment refreshes through refreshData(List), which needs the adapter and views from onCreateView and treats a null or empty list as empty. updateHistory probably no longer exists, so I point both calls at refreshData. The offscreen page limit of 2 stays as it is. That limit keeps both pages alive, so their views exist when refreshLists updates the page that isn't showing. That is the edge case to keep in mind: calling refreshData before a page's view is created would hit null views.

I also want a hook the history pages can call after they open a record's result screen, so the activity plays its slide-in transition. I'm adding a public onRecordOpened that calls slideInFromRight, which is probably inherited from FullScreenActivity and worth confirming. I'm keeping the transition in the activity instead of having the fragment call overridePendingTransition itself. That way the animation choice stays in one place with the other screens. HistoryFragment's item listener will need to call it, probably by casting getActivity(), and I still need to check that code.

I considered leaving the cryptic names alone and only fixing the refresh call. But the adapter's overrides have to match whatever base class the fragments now extend, and the fragments now extend Fragment. Mixing both naming schemes would not compile cleanly and would keep the confusion. Matching the renamed fragments is the coherent fix. The pager's comment about titles and fragments being matched by index still holds, because addTitle and addFragment keep their order.

A test should check a few things. Both tabs appear with the face and finger titles in that order. getCount equals the number of fragments added. getPageTitle returns the title at the same index as getItem. refreshLists with an empty or null history shows the empty text on both pages. Opening a record triggers the slide-in transition.